The sleep-sync test in ProfileFeaturesTest builds its night start and the other device's receive time from bare millisecond literals (3600000L and 7200000L). Readers have to convert these in their heads to see one and two hours. These offsets should read as hours so the scenario is clear and less error-prone.

Right now the test takes local midnight, truncates it to whole seconds, and subtracts 3600000L to get a 23:00 night start. The record offsets in the table are minutes from that point. The foreign StateModel's receive time is then set with night + 7200000L. The values are right, but the literals hide what they mean. The rest of the suite is already moving the same way, toward named constants: PackageManager.PERMISSION_GRANTED instead of 0, and SettingFragment.PERMISSION_REQUEST_CODE_CAMERA instead of 1321.

I'll use the existing Home.HOUR constant, so the start becomes minus one hour and the receive time becomes plus two hours. I'm relying on Home.HOUR being 3600000 milliseconds and a long. If it were an int, 2 * Home.HOUR would still fit easily. The computed times must stay exactly the same, so the test should behave as before, with records starting at 23:00 and the other device received at 01:00. The records table and the sync broadcast don't change.